The delivery detail and action-sheet code uses parameter names that describe the wrong thing. The address-expanded flag is passed as `locationRequested` and then as `state`. The destination callback is called `onStateChange`. The parsed cash amount is named `receiptId`, and the chosen reason code is called `status`. Readers keep misreading what each value holds, which makes reviews and fixes around cash collection and exceptions risky. The names should say what each value is, in every place it passes through. What users see and how the screen behaves must not change at all.

Right now `addDeliveryItems` takes a `MutableState<Boolean>` named `locationRequested` and a callback named `onStateChange`. It hands them to `deliveryDetailsColumn`, which receives them as `state` and `onDestinationClick`. The flag only decides whether the address `Text` gets `Int.MAX_VALUE` lines or 3, and what the "Full address"/"Less address" toggle does. So it is plainly the address-expanded flag, and the KDoc above `deliveryDetailsColumn` already calls it that. The caller in `DeliveryScreen` holds it as `expanded` and passes `navigate` as the callback. Along the way the flag changes name twice and none of its names says "address". That is what causes the confusion.

The action sheet has the same problem in a place where it matters more. `DeliveryActionSheetContent` takes `receiptId: Long?`, but the only use I see is the COD field's `isError`. That check fires when the text is non-blank but the value is null, so the value is probably the parsed collected amount in minor units, not any identifier. `status` is fed to `stateLabel` for the secondary button and to `CodeMenuItems`, and it is passed into the confirm handler next to `reason` and `note`. It is the chosen reason code, not a delivery status. The private reader `currentStatus` has the same wrong name.

I want to fix this only by renaming, with no change in behaviour. The names I'm choosing are `addressExpanded`, `onDestinationClick`, `collectMinor`, `reasonCode` and `currentReasonCode`. I could wrap these into a small state holder, because the code already reaches every `MutableState` through tiny accessor functions like `isAddressExpanded` and `codAmountText`. But that would change signatures and recomposition boundaries for no gain here. I'll keep the accessor pattern and just make the names honest. I'll also update the KDoc and the `isError` comment so they name `addressExpanded` and `collectMinor`.

The same cleanup belongs in `DeliveryScreen`. `expanded` becomes `addressExpanded`. The `errorMessage` state does not hold an error at all: a non-null value opens the action sheet and picks its kind. So it becomes `pendingAction`, together with `errorMessageOf`, `dismissActionSheet`'s parameter and the comment that describes it. The `as Delivery?` cast on `selectedJob.data` can go if the load type already gives `Delivery`, which I need to confirm. The `data == null` branch still leads to the loading or error panel.

What else has to change: every caller of `DeliveryActionSheetContent` needs a look. Any caller that passes `receiptId =` or `status =` as named arguments will stop compiling until it is updated. Positional callers keep working, but I'll check that their argument order still lines up, since it's easy to swap two `Long?` or `MutableState<String>` values there. The same goes for `addDeliveryItems` and `deliveryDetailsColumn`. The only call I know of to `addDeliveryItems` is positional and the one to `deliveryDetailsColumn` uses named arguments, but I'll search for others.

Tests should pin down that nothing moves. An address longer than 110 characters shows the toggle, and tapping it switches between 3 lines and unlimited lines and flips the label. A blank address shows the "Destination missing. Contact dispatch." fallback with no toggle. The cash field is flagged as an error only when text is entered and the parsed amount is null. The reason-code button shows `stateLabel` of the selected code, and picking from the menu updates it. Dismissing the action sheet sets the pending action back to null.